When the app is set to all instruments, the «Сейчас» tab gives no way to pick a single instrument from that screen. The user should be able to tap an instrument right there to switch to it and see its candles and levels, and an instrumented test should prove this works.

When the instrument setting is "ALL", the «Сейчас» tab renders the section header and then either the empty state or the dashboard data, and there is nothing to act on for choosing one instrument. The chart card already knows how to ask the user to pick an instrument, with chips. So I'm rendering that card, through the chart card lambda inside a button row, whenever vm.instrument().isAll() is true, instead of building a separate picker. It sits before the data-null check, so it appears even while data is still loading.

In AppJobsTest I pin the behaviour down end to end. The test writes "ALL" into grokbot.instrument and launches with the valid token. It waits for the hint text asking the user to choose one instrument, then taps the "MGC" chip. It then asserts that the preference now holds "MGC" and that the hint is gone from the screen, which proves the chip both saves the choice and clears the all-instruments state.